Several UI tests now hit the parental gate, for example the mine tab's VIP card and deleting downloaded videos. Only ProfileFragmentTest knows how to answer that gate, so other tests reach into it. Answering the gate should be a shared test-harness ability that any test can use.

Right now DownloadVideoActivityTest imports ProfileFragmentTest only to call its static answer(gate, true). That helper reads unlock_question, strips " = ?", splits on " + ", adds the two numbers, and taps the btn_bg_0 through btn_bg_9 pad. For a wrong answer it types the sum plus one, or 8 when the sum is 9, so the wrong answer keeps the same length. Having one test class depend on another is fragile. The mine-tab setups in LoginDialogTest, MyAccountActivityTest and the others also need the gate now that they tap vip_card_status instead of calling performClick.

So I move the helper into AppHarness as answerGate, next to tap and idle, and keep its logic the same. This file then drops the ProfileFragmentTest import and calls answerGate(gate, true). The test should still see the adapter empty out and the download DAO hold zero rows once the gate is passed.